The video track gesture listener calls members on VideoTrackView and on the track item callback under names that do not exist: selectedItemOf, hitItemAtEvent, indexOfItemIn and onTrimChanged. So tap-to-select on the video track does not compile. It should use the view's real members and the renamed callback, so that tapping selects a clip and reports its in/out range as before.

Today onSingleTapConfirmed in VideoTrackGestureListener sets the view's selected item and index from a hit test, invalidates, tells the callback via onItemSelected, then reports the clip's inPoint/outPoint through onTrimChanged. The names it uses are wrong. The view's own members are selectedItem, selectedIndex, findItemAtEvent and indexOfItem, and they are private, so the listener can't reach them anyway. I'll make those members internal in VideoTrackView and point the listener at them, not add forwarding accessors with the odd "Of" names. The callback interface is moving to onRangeChanged, and the audio listener gets the same renames.

Other places call the callback too. VideoTrackView's onSelectionChanged and onTrimLeft calls become onItemSelected and scrollBy, and TextTrackView's onItemRemoved becomes onTrackItemRemoved. Any other implementers of the interface probably need a look.

Behaviour should stay the same. A miss still selects null and still notifies the callback. indexOfItem returns 0 for a null item, so the index falls back to the first clip. A test should tap a clip and expect onItemSelected plus onRangeChanged with that clip's in/out points. It should also tap empty space and expect null to be selected with no range callback.